Every screen and SDK class that compares hub or server versions has its own copy of the same "drop the dots, parse the digits" code. The copies have already drifted in comments and null handling. Version parsing should behave the same everywhere and live in one place.

Right now parseVersion in this dialog copies hubVersion into a StringBuilder, deletes dots in a loop, and hands the remainder to Integer.parseInt, so "1.2.3" becomes 123. The same loop is repeated in LogoActivity, CloudHostListActivity, HostMergeActivity, LocalLoginActivity, PushManager, ScanLoginActivity, SpeechRecognizeActivity, and in the SDK's LoginClient and LoginSession. I'll put the conversion in AppUtils.versionCode in the SDK's util package. The SDK classes can use it there, and the app already depends on the SDK. I'll keep each private wrapper, such as parseVersion or versionToInt, so no call site has to change.

Callers depend on a part that is not a number throwing, because their catch blocks skip the later steps. The shared helper has to keep that behavior. I'll leave null handling to the callers, as SpeechRecognizeActivity already does by returning 0. A test should check that "1.2.3" gives 123, "2.5.0" gives 250 and "1.1.0" gives 110, and that a part that is not a number throws NumberFormatException.